The Myki enter-card-details screen still calls the old progress helpers and the old analytics tracker API. It needs to move to the current loading-visibility and screen-tracking calls so that it behaves like the other Myki screens and builds against the shared base fragment.

Today the fragment toggles its loading indicator through showProgress and hideProgress. It does this in two places: as soon as a card number is submitted from cardNumberView, and whenever the loading LiveData emits. In onStart it reports the screen through analyticsTracker.track with viewModel.screenName. The base class and the tracking dependency probably now expose setLoadingVisible(Boolean) and tracker.trackScreen instead. So I replace each call one-for-one: showProgress becomes setLoadingVisible(true), hideProgress becomes setLoadingVisible(false), and the track call becomes tracker.trackScreen with the same activity and screen name.

I keep the if/else on isLoading rather than collapsing it to setLoadingVisible(isLoading). That keeps the edit minimal, though the shorter form would be equivalent. The eager show on submission stays as it is, and tracking still runs on every onStart, as the comment describes. I still need to check that MykiBaseFragment really provides setLoadingVisible and a tracker property. A test should confirm that the indicator appears on submission and follows the loading state, and that the screen name is tracked on each start.